The invoice and bill list screens use paging and pull-to-refresh flags whose names say the opposite of what they do. `hasMore` actually means "replace the rows because this is a refresh", and `needRefresh` means "more pages remain". In the bill screen the adapter field is called `scrollListener`. These names mislead anyone changing the paging logic, so the flags and the adapter field should be named for their real roles. Behaviour must not change.

In the invoice list task, the flag `hasMore` decides whether `invoiceList` is cleared before the new page is added. The pull-down refresh listener sets it to true, and the scroll listener sets it to false once paging begins. `rollBackPage` decrements `pageNo` only when it is false. So it really means "this load is a refresh". `needRefresh` is cleared when the list size reaches `getTotalCount()`, and the scroll listener checks it before it requests another page. So it really means "more pages exist". The comments already have to explain this inversion, which shows how misleading the names are. I'll rename the two to `isRefreshing` and `hasMorePages`. Both keep a default of true, and every read and write keeps its sense, so no condition needs to be flipped. That makes the change purely mechanical, which is safer than also rewriting the logic.

The same mix-up exists in the bill screen. There `canRefresh` becomes `isRefreshing`, and `scrollListener`, which holds a `BillListAdapter`, becomes `billAdapter`. That touches the fragment, the task and both listeners in each screen, and the comments get updated to use the new names. Every use must be renamed, or the build breaks. Any remaining references elsewhere still need a grep. A test should confirm three things for both screens. A pull-down refresh replaces the rows. Scrolling to the end appends the next page. Paging stops once the total count is reached.